Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart. One sleeps and idles in 10 ms steps for up to 10 seconds and asserts on timeout. Another calls a plain idle with no clock advance. A third uses a 15 second budget and never reports whether it timed out. The download controller test is one of these. The test suite should have one shared way to wait on the main looper, so every test advances the looper clock and honours its time limit the same way, and a timeout is never silently ignored.

Right now DownloadControllerTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms of real time, sleeps 10 ms between checks, and each pass advances the main looper's clock by 10 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts "timed out" if the condition still fails. The test calls it twice: once to wait for the "lesson" download to pass 40 percent progress before removing it, and once to wait for STATE_FINISHED after the resumed download. CourseCoreTest has a near copy that calls idle() instead of idleFor. AccountTest has its own idleUntil with a 15000 ms budget.

I'm putting a single static idleUntil(condition, maxMs) on AppDriver. It uses the same loop as this file's helper: real-time deadline, 10 ms idleFor steps, 10 ms sleeps. It returns whether the condition holds, rather than asserting. Returning a boolean lets each caller choose its own behaviour. Here I wrap both waits in assertTrue with a 10000 ms limit, which keeps the old timeout and still fails the test when the wait runs out. The failure message changes from "timed out" to a bare assertion failure, which I accept. Advancing the clock, rather than plain idling, matters here, because the download progress probably reaches the main looper through posted or delayed messages.

After that, the private helper goes away, along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. AppDriver gets imported instead. CourseCoreTest moves to the same call. Its busy-wait on idle() becomes clock-advancing idleFor steps, which should still satisfy its conditions. AccountTest keeps its 15000 ms budget. The test's assertions stay as they are: progress reaches 100, the second request carries a nonzero "bytes=N-" range, and the target and unpacked lesson match the source.